Android lint reports redundant casts throughout the app. Every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `Spinner`, `Button` and so on. With the generic `findViewById` these casts add noise and warnings and do nothing. They should be cleaned up project-wide, including in the friends-list adapter, without changing behavior.

In `AmigosAdapter.getView`, both branches inflate a row layout. The branch that inflates `listaamigos` binds `tuestado`, `nombre`, `modalidad`, `mail` and `imagen`, and the branch that inflates `listaamigospend` binds `estado` and `nombre`. Every lookup is written as `(TextView) rowView.findViewById(...)` or `(ImageView) ...`. Since `findViewById` is now generic and infers its return type from the assignment target, those casts are redundant, so I'll drop them and let the field types drive inference. The alternative would be to keep the casts and suppress the lint warning. That keeps the noise and hides real warnings, so removing the casts is cleaner.

The one edge case is inference: it only works when the target has a concrete view type. Here every target is a field already declared as `TextView` or `ImageView`, so runtime behavior is unchanged. A wrong id still fails with a `ClassCastException` at the assignment, as it would have at the cast. The same cleanup has to go across the other activities and adapters, such as `Perfil`, `Sesion`, `Detalle`, `MenuAdapter`, `HistorialAdapter` and `FlechasAdapter`. That includes array element assignments like `arrayFlechas[i]`, where the array's component type gives the target. The build needs a compile SDK whose `findViewById` is generic, which I should confirm. No new test is needed beyond checking that both row types still render their labels and image.